The loan/debt end-detail activity still calls RxJava and the skin loader through short, unclear names such as `c_2`, `g_2`, `p`, `q`, `d_2`, `.a(...)`, `.b(...)`, `.n(...)` and `.g(...)`. That makes the screen hard to read, review and maintain. Other screens in the project are moving to the libraries' normal names.

This activity should call the same libraries through their public RxJava 1 and skin-manager names. Nothing the user sees may change: loading the record, the header colours for each skin, the fund account names, the change list totals and the delete flow all work as they do today.

Today the activity loads the `LoanOwed` record through `getLoanOwed`. It applies `.a(JZApp.workerThreadChange())`, then `.b(...)` with two `c_2` callbacks, one for the result and one for the error. The success callback stores the record and fills in the dates and the change list. The header background branches on `d_2.a().b()`. When that is false, it builds a `ColorGradientDrawable` from the fund account colours. Otherwise it reads `d_2.a().e()` as a `com.e.a.c_2`. It then looks up "skin_color_bg_loan_detail" or "skin_color_bg_owed_detail" with `resources.b(...)`, and uses the bundled colour when the lookup returns -1. `checkChargeState` chains `.n(new p<...>)` into `.g(new c_2<...>)`. The fund-name lookup combines two `getFundAccountById` calls with `.b(other, new q<...>)`, whose combining method is named `a`. Delete and `loadChanges` follow the same `.a`/`.b` pattern.

The need is readability. None of these names says what it does, so anyone touching the screen has to work out each one from its shape. From the way they are used, I read them as follows:
- `.a(transformer)` is probably `compose`.
- `.b`/`.g` with action callbacks is probably `subscribe`.
- `.n` with a function returning an observable is `flatMap`.
- `.b(observable, func2)` is `zipWith`.
- `c_2`, `p`, `q` and `g_2` map to `Action1`, `Func1`, `Func2` and `Observable`.
- On the skin side, `d_2.a()` reads as `SkinManager.getInstance()`, `.b()` as `isExternalSkin()`, `.e()` as `getResources()`, and `resources.b(name)` as `getColor(name)`.

I want to be certain of each mapping. A wrong guess still compiles but changes behaviour, for example if `.b()` means something other than the external-skin check.

I am keeping this a strict rename. The anonymous inner classes stay and no lambdas come in, because the project's language level may not allow them. The call order stays exactly as it is and no shared helper is added. Each call site keeps its structure, which makes a side-by-side check simple. The other screens being migrated do the same. `AllBooksTypeActivity` and `MainActivity` now import from `com.skin.loader`, so this file should match them.

One detail needs care. The `Func2` implementation must declare `call`, not `a`. Otherwise it no longer overrides the interface method and compilation fails. The -1 colour fallback keeps its exact comparison, so a missing skin colour still falls back to the bundled resource. That means the lookups rely on `getColor` keeping the same return convention as the call it replaces, which still needs a look. The `!` on the skin check also stays, so the gradient is still used only when the external skin check is false.

Beyond this file, I need to confirm a few things:
- `JZApp.workerThreadChange()` returns something `compose` accepts.
- The service methods (`getLoanOwed`, `loadChargeById`, `getRelatedCharge`, `getFundAccountById`, `deleteLoanOwed`, `getChangeUcList`) return `rx.Observable` under their readable types.
- The build depends on the `com.skin.loader` package, since some files imported from `com.skin.core` until now.
- The remaining screens still using the short names should probably follow the same rename, so the project builds as a whole.

Tests should pin down behaviour that must not move:
- Opening the screen for both a loan and a debt fills the dates and both fund names.
- Under the default skin, the header shows the fund gradient. Under an external skin, it shows the loan or debt colour, or the bundled colour when the lookup returns -1.
- The change list shows the right count and interest sum, including the empty-list case with a count of 0 and 0.00 interest.
- Delete shows the failure toast on error. On success it posts `DataChangeEvent` and opens the fund's record list.